Each time the welcome screen resumes, another 3-second navigation is queued, and the earlier ones are never cancelled. Resuming during the delay, or leaving the screen, can fire navigation more than once or after the screen is gone. Only one navigation should happen, 3 seconds after the latest resume, and none after the screen is destroyed.

In the resume path, the code builds a new Handler and a new WelcomeNavigateRunnable, then posts it with a 3000 ms delay. The old handler and runnable are overwritten without anything being removed first, so every resume inside the delay leaves one more pending navigation. onDestroy frees the logo bitmap but leaves the posted runnable in the queue, so it can still start MainActivity or LoginActivity after the activity has been destroyed.

The fix is to cancel before re-posting: if handler is non-null, call removeCallbacks(delayedStart), and do the same in onDestroy. The null check covers the first resume and a destroy that happens before any resume. I prefer this to a "navigated already" flag because it also gives the wanted timing of 3 seconds from the latest resume. A test should resume twice within the delay and check that navigation runs once, and should destroy the activity inside the delay and check that it never runs.